The network response handlers in the practicing and appointment-payment screens use inconsistent names. Some end in "Callback", some in "Response", and some are bare verbs such as LoadMedicine. Because nothing in a handler's name marks it as one, the code is harder to read and search. Every handler passed to newProcess should follow a single "…Listener" naming convention. Behaviour should stay exactly the same.

In YdConsultationPresenter the practices request finishes with newProcess(PracticesCallback(this, page, onFinished)). The payment-list request uses PaymentMethodCallback(activity, callback), then stores lastRequestTime. Both handler classes are referenced without imports, so they probably sit in this package or are reached another way. Other presenters have the same mix of names: PaymentsResponse, DependentProfileResponse, LoadTransaction, LoadMedicine, LoadDetailPracticing. The goal is a uniform naming convention, so I'm renaming the handlers to end in Listener. I'm not wrapping them in a new abstraction, because the arguments and behaviour do not change.

In this file I swap the two constructor calls and add explicit imports for PracticesListener and PaymentMethodListener from the consultation package. PracticingDetailOrderAction imports PaymentMethodListener from the common dialog package instead, so I still need to check which class each call site actually resolves to. Two same-named classes in different packages would need care. The other presenters get matching renames and imports. LoadDetailPracticing becomes LoadCancelDetailListener, and I should confirm that name fits what that handler does. The constructor parameters stay exactly as they are. A compile check across all callers is the main safeguard. Existing tests should confirm that page handling, onFinished, and the payment callback behave as before.